The contact editing screens, starting with the event editor, are hard to read and maintain. They reach layouts, view ids and string arrays through a separate ResourceIds holder instead of the app's normal generated resource class. They also talk to the event bus through names that say nothing, an annotation called h and a method called c. The goal is for these screens to use standard resource references and event-bus names that say what they do, so that reviewers, IDE navigation and lint can follow them. Behaviour should stay exactly as it is.

Today EditEventFragment builds its view from ResourceIds.LayoutIds.fragment_edit_event and finds editEvent, label, type, selectCalendar and yearUndefined through ResourceIds.ViewIds. It fills the calendar spinner from ResourceIds.StringIds.edit_contact_calendar_array. Bus traffic runs through InstanceHolder.getInstance().c(...). That call posts EventDeleted on deletion and NewEventDefined when the row first becomes defined. The date-picker callback onEventDateDefined is marked with an annotation imported as com.b.a.h. All of this works, but none of it is clear. You cannot tell that c posts and h subscribes without opening the bus library. The ResourceIds layer also hides the real R entries from tools that track resource usage.

The direct fix is to point every reference at its real target. Layouts, ids and strings become R.layout, R.id and R.string from com.britevex.R. The handler takes Otto's Subscribe annotation, and every c call becomes post. I considered two alternatives: adding well-named wrapper methods on InstanceHolder, or keeping ResourceIds with clearer nested names. Both keep an extra layer whose only job is renaming. Calling the bus's own API and the generated R class is what any Android developer expects to read. This only holds if InstanceHolder.getInstance() really returns an Otto Bus, or something exposing post and honouring Subscribe. That is probably the case, since c and h are used in exactly those roles, but I still need to check before relying on it. I also need to confirm that com.britevex is the package the R class is generated into.

Semantics must not move. onDataDeleted still posts EventDeleted carrying originalEvent when one exists and event otherwise. The date-set path and onEventDateDefined still post NewEventDefined only inside the isUndefined() branch, right after setStateToDefined(), so it fires once per row. onEventDateDefined still compares dateDefinedEvent.getToken() against this fragment's token, so when several event fragments are open only the one that opened the picker reacts. The handler has to stay public with a single parameter for Otto to find it. Registration and unregistration of the fragment on the bus are untouched and should keep working unchanged.

The same treatment belongs in the sibling screens so the package stays consistent. EditPhoneFragment, EditNameFragment and EditEMailFragment move to R lookups and post. In ContactDetails2, the layout, menu ids, help string and menu resource move to R, the ContactDetailsContactAvailable posts use post, and its handlers take Subscribe in place of the fully qualified com.b.a.h. Once no caller imports ResourceIds, the holder itself may be removable. I will search the whole project for remaining references before deleting anything.

A missed rename is the likeliest way this breaks at compile time. A handler still annotated with the old h would compile but silently stop receiving events if the bus no longer recognises that annotation. So I will grep for stray h annotations and .c( calls on InstanceHolder across the project.

Tests should pin down behaviour rather than the renaming. Deleting a fragment with and without an original event posts EventDeleted with the right payload. A DateDefinedEvent with a matching token updates the date and posts NewEventDefined only on the first definition. A non-matching token is ignored. A date-picker selection takes the same path. On the view side, inflating the fragment finds all five views, and the calendar spinner is populated from the string array.